The network logging listener is written against an `EventListener` from an in-house interfaces package. It reads the call's URL and the response status through short accessors whose meaning is unclear, not through OkHttp's own API. Its base class is in the same state. As a result, the listener does not line up with the `okhttp3.EventListener` that the HTTP client actually invokes.

It should plug into OkHttp's real event listener. The `NK_CALL_START`, `NK_CALL_END` and `NK_CALL_FAILED`-style analytics events should keep reporting the domain, resource path, total time and last status code. Otherwise these call metrics are missing or wrong.

`NetworkLogEventListener` extends `EventListenerBase`, and both are typed against `com.hihonor.intelligent.interfaces.EventListener`. In `callStart`, `callEnd` and `callFailed`, the listener gets the URL through `call.g().a`. It takes the domain from the field `request.d` and the resource path from `request.b()`. `responseHeadersEnd` stores `response.d` as the status code. These names are unclear, but from how they are used they are probably the request, its URL, the host, the path and the code. Nothing here ties the listener to the `okhttp3` types that `OkHttpClient` dispatches events on. So the client either cannot accept it or does not call it the way we expect.

The fix is to switch the import to `okhttp3.EventListener` and use the public accessors. Those are `call.request().url()`, `host()` for the domain, `encodedPath()` for the resource path and `response.code()` for the status. I want `encodedPath()`, not a decoded path, so the reported path matches exactly what went on the wire, percent-escapes included. The other metering listener's `httpUrl.b()` sites and its `getHttpUrl` helper need the same swap, so that all listeners report the path the same way. The base class import has to move as well, since this class inherits through it.

I keep the structure as it is. Each of `callStart`, `callEnd` and `callFailed` stays wrapped in its try/catch, so analytics never disturbs the HTTP call. `callStartTime` and `responseCode` remain instance fields. `responseHeadersEnd` still calls `super` after recording the code. The keys in `eventInfoMap` are unchanged, so downstream dashboards see the same schema.

Edge cases: a failure before any response headers arrive leaves `responseCode` at whatever it held before, which is unchanged behaviour. An empty path yields `encodedPath()` of "/", not an empty string. A test should run a call through an `OkHttpClient` with this listener registered against a mock server. It should assert that "domain" equals the host and "resourcePath" equals the encoded path, with escapes intact. It should also check that "returnCode" matches the served status on `callEnd`, and that the failure path still reports the exception message.